The scripted launch harness can trigger taps, network changes and restarts, but it cannot answer a dialog. Any scenario that depends on the player choosing an option in a prompt stalls, and those flows go untested. A script needs a way to press a dialog button by its visible text. Separately, when the dialog shown is a native ad rather than an ordinary alert, the log line should identify it as an ad and show its headline. It should not assume every dialog is an alert.

The step runner logs each newly showing dialog. It takes the latest one from ShadowDialog, and if it is an AlertDialog it prints the shadow's message; otherwise it prints the dialog object itself. The event switch handles tap, network, restart and noads, but nothing acts on lastDialog. So a script has no means to choose "OK" or "Cancel". Dialogs that show an ad also log badly: the generic object print says nothing about which ad appeared.

I'll add a press event whose argument is the button text. It looks at the positive and negative buttons of lastDialog (as an AlertDialog) and clicks the one whose text equals the argument. Matching by visible text keeps scripts readable and fits the other events' TEXT-style arguments. Indices or button constants would tie scripts to layout details. I leave the neutral button out for now; no flow seems to need it. For logging, I'll look up R.id.native_headline in the dialog. If it exists, I print "ad" plus the headline; otherwise I read the alert message. That second branch now casts unconditionally, so any non-alert dialog without a headline would throw. I think that's acceptable, because a harness should fail loudly on an unexpected dialog type. The press branch has the same property, and it would also fail if no dialog has appeared yet or the button is missing.

I need imports for DialogInterface, Button and TextView, and a line in the event documentation. A test should pin down three things: a script that presses a button by its text runs that button's listener and the resulting output appears, an ad dialog logs its headline, and a plain alert still logs its message.